Our shared Compose components are called with different parameter names from screen to screen. The toolbar header, the custom dialog, the placeholder text fields and the spacer each take labels that vary by screen, so every call site has to be checked against the component before editing. We want one consistent, Compose-style set of argument names used at every call site, so the UI code reads the same everywhere and is easier to maintain.

In this trade notification screen, DynamicToolbarHeader takes the icon as drawableId. DisplayCustomDialog takes its visibility state as openDialogCustom. The two price fields take state, onValueChanged and placeHolderText. Other screens name the same parameters differently: iconId and backFunction in history, txt, visibilityState and onDone in currency transfer, stateLine and onStateChanged in money withdraw, textState, onValueChangeAction and placeHolder in money transfer, and spacedBy for UniversalSpacer. The components are being settled on one naming: id and onBackPress for the header, message, closeDialog and onClick for the dialog, value, onValueChange and placeholder for the text fields, and height for the spacer. The text-field names follow Compose's own conventions, which makes them the natural choice over inventing a fifth variant.

Here I only rename named arguments. The values stay exactly as they are: the regex guards on amountUp and amountDown, the trailing lambda that calls refreshTradeState, and the Price visual transformation. Behaviour should not change. The real check is that the project compiles. Any call site still using an old name breaks the build, so I need to sweep every other caller, including files I am not editing right now. Positional calls such as DisplayCustomDialog(text, showDialog, …) depend on parameter order, so that order probably needs a look. No new test is needed beyond the existing screens building and rendering as before.